The reading-release screen no longer builds against the surrounding code. It calls a Glide-internal helper with an unclear name to create its lazy values. It registers itself for network errors through a generic base-activity type and a list that do not match the activity it runs in. It refers to a click listener and a view-model live value by names that are out of step. The observer also reads a score formatter the fragment does not expose. The screen should compile and behave as before: error routing, button handling, config dialog and two-decimal score display.

Right now the fragment builds its view binding and its host-activity reference through `com.bumptech.glide.d.g`, wrapping a `ReadingReleaseAction`. I can't tell what that helper promises from its name, and depending on an image-loading library's internals for plain lazy initialisation is brittle. The action objects are zero-argument callables, so Kotlin's own `lazy` can take them directly. The default synchronized mode is fine, since both values are only touched from the main thread anyway.

The error-handler registration is the second mismatch. `onCreateView` casts the host to `BaseVMActivity<*>` and adds the fragment to `viewModelList`, and `onDestroyView` removes it again. The comment says the add pairs with the remove, so the list never holds a dead fragment. That pairing is what I need to keep. The base activity probably isn't generic here, and the collection that holds `NetworkErrorHandler`s is probably `errorHandlers`. I still want to check that on the base class before relying on it. I'll switch both the add and the remove together, so the symmetry can't drift. The nullable cast stays, though `as BaseVMActivity?` only lets a null host through; an activity that isn't a `BaseVMActivity` would still fail the cast.

The remaining references follow the same pattern. The back, next and record buttons construct `ReadingReleaseClickListener`, and the listener that exists under that role is probably `ReleaseClickListener`, which still takes the fragment and an index of 0, 1 and 2. The view model's config value is now observed as `configState`. `ReadingReleaseObserver` also has to clear `configState` after showing the dialog, or the dialog reappears when the observer re-attaches and the last value is redelivered. In that observer, `LoadStatus` is generic, so its casts and `is` checks need star projections. It also reads `frg.scoreFormat`, which the fragment doesn't declare. Rather than add a second formatter, I'll expose the existing `decimalFormat` and have the observer use it. That's the same "0.00" pattern, so 0.5 still shows as "0.50". Dropping `private` is the smallest change that lets a separate observer class reach it. The detail activity's formatter gets the same treatment, alongside its observer wiring moving to `ReadingDetailActionHandler`.

Edge cases: the observer casts the raw value, so a null or non-Success status must still be ignored in the score branch. That stays true with `is LoadStatus.Success<*>`. A config value of null must not trigger the dialog. The page-change and control buttons that call `ReadingReleaseAction` by index are unaffected, and so is the `viewLifecycleOwner` binding of the observers.

For tests, I'd pin down a few things. Creating and then destroying the view leaves the host's `errorHandlers` without the fragment. Posting a config value shows the dialog once, and the value is reset to null afterwards. A `LoadStatus.Success` carrying an upload result renders the score through `decimalFormat` with exactly two decimals. Loading and Failure leave the score views untouched. A compile of the module is the first check, since most of this is name alignment.